The payment dialog decides whether a page belongs to the payment flow by testing whether its URL merely contains the entry URL's host as text. Third-party pages whose URL mentions that host in a path or query string are then treated as our own. They can show the network error view or have their hash read as a payment result. Only the real entry host should count.

Today there are two checks. The error-view check tests containerWebView.getUrl().contains(host), and the result check tests url.contains(host), where host comes from HttpUtil.extractUrlHost(webEntranceUrl). A substring match is too loose. A redirect or third-party URL carrying the entry host in a query parameter, or a host that only includes it as part of a longer name, passes. The error view could then cover the flow, or "cancel"/"close" hashes could be taken from a foreign page. The fix is to extract the host of the current URL as well and compare the two hosts with equals.

In the result path I also guard that the current URL's host is non-empty. The error path already checks that the entry host is non-empty, and since the current host is the receiver of equals, it probably needs a look that extractUrlHost never returns null there. A test should pin that a URL such as another host with the entry host in its query is ignored, and that the exact entry host still yields payComplete from its hash.